The generated binding for the station popover's products step does not work. Its bind pass never reads the view model that was set, and the local ends up initialised from itself. The popover's facility content should reflect the assigned view model, following the usual data-binding field naming.

In executeBindings the local is declared as `viewModel = viewModel`. That statement reads the local itself, not the field, so Java rejects it as uninitialised and the setter's value never reaches the facility bindings. The shared bindable field is also named `viewModel`, which collides with the conventional local name. The parent binding, probably StationPopoverFacilityBinding, is moving to `mViewModel` with a `getViewModel()` getter. So this class has to match: setViewModel assigns `mViewModel`, and the bind pass reads it explicitly.

I qualify the read as `ProductsNavigationStepBinding5.this.mViewModel` so the local can keep the name `viewModel` and no longer shadow anything. Renaming the field touches every subclass, so the sibling bindings need the same setter and read update, and any other file still writing `viewModel` needs a look. A test should set a view model, run the pending bindings, and check that the facility list comes from that view model. It should also check that a null view model leaves the content unset.